The permission-flow test in MainActivityTest does not exercise the app the way a user does. It swaps in a fake page and calls the activity's permission check directly, then looks at which message that fake page received. This proves very little about the real transfer screen. I want the test to start from the real transfer page, where the user taps the "old phone" button. Denying storage permission should leave nothing scanned. After the permissions are granted, a second tap should produce scanned items. That way a break anywhere between the button and the scan shows up.

Right now the test opens MainActivity and replaces `currentFragment` with an anonymous `PageFragment`. That fake overrides `handleMessage(Message)` to record `msg.what`. The test then calls `main.checkPermissions(TransferFragment.REQUEST_CODE, 0)` itself. It confirms the dialog, checks the permissions overlay title, and denies through `onRequestPermissionsResult`. It checks that nothing was delivered, grants everything, calls `checkPermissions` again, and expects `REQUEST_CODE` to arrive. The test is tied to the message-passing detail and skips the real `TransferFragment` entirely, so a broken click handler or a broken scan would go unnoticed.

I'll keep the fragment that `openMain()` actually installs and cast `currentFragment` to `TransferFragment`. I'll drive the flow by calling `performClick()` on the view with id `R.id.Fragment_Transfer_Btn_Old`. This assumes the transfer page is the initial fragment and that the button sits in the activity's view hierarchy. Both are probably true, but I should check. The observable outcome becomes `transfer.scannedItems`. It should still be null after the denial and non-null after the grant plus a main-looper idle. I'm assuming that field stays null until a scan happens and that the test can reach it; that also needs a look. I could have kept the fake fragment and only renamed things, but that would keep testing plumbing rather than behaviour.

The middle of the flow stays as it is: the dialog positive button, the overlay being `View.VISIBLE` with the title "存储权限", and the overlay going `View.GONE` after the denial. The granting setup also stays the same: runtime permissions, calling-uid packages, and the `MANAGE_EXTERNAL_STORAGE` app-op set to `MODE_ALLOWED`. The second click replaces the second direct `checkPermissions` call. The looper idle matters because the scan result probably gets posted asynchronously.

On imports, `Message` is no longer needed, and `assertNull` and `assertNotNull` have to be added. I'll rename the test to describe the user-level behaviour: the old phone asks for permissions one at a time and scans once they are granted. The test should pin down three things: no scan happens after a denial, the overlay appears and disappears correctly, and a scan does happen once every permission is held.